The stored vehicle an account holds cannot be passed anywhere a Serializable object is required, because it only supports Parcelable. The new add and edit vehicle screens need to hand such a vehicle around in their arguments and state. Without that, editing an existing vehicle cannot work.

Today `IdentifiedVehicle` is a `@Parcelize` data class that implements `Vehicle` and `Parcelable` only. The vehicle form and `VehicleViewModel` move a vehicle between screens and keep it as the edited or duplicate object. Somewhere on that path, probably a fragment argument or a holder object, the value must be `Serializable`. `AddressModel` is already `Serializable`, so this matches how the other account POJOs are passed. I add `java.io.Serializable` next to `Parcelable` rather than drop Parcelable. Parcelize keeps generating its code, and any caller that already parcels the vehicle stays as it is.

One point needs care. Java serialization only works if every property is serializable. The flags and the `Boolean?` are fine, but I still need to check the types of the other constructor properties. Any nested type must be `Serializable` as well, or writing fails at runtime. A test should write an `IdentifiedVehicle` through `ObjectOutputStream`, read it back, and check that it equals the original. It should also check that parcelling still works.